The accounting views test only checks that each accounting and estimate screen opens, with its FXML loaded and its fields injected. Nothing checks the two rabies reports on the accounting menu. Job 56 is the monthly list of rabies vaccinations for the health centre. Job 57 is the summary of rabies fees collected on bills. These prints go to outside bodies, so a broken query or layout would go unnoticed until someone complains. I want tests that take real data through to the printed output and confirm the expected vaccination and fee appear, and that an empty period prints nothing.

Today the test class is one parameterized test. It opens each accounting view through ReceptionScreens.open and asserts the controller exists and its @FXML fields are filled. That proves the screens load, but neither the RvEnforcementList screen (303) nor the RvPayoutSummary screen (316) is ever asked to search or print. Jobs 56 and 57 are about exactly that output, so I am adding two plain @Test methods next to the parameterized one. I am not trying to stretch the smoke test to cover them.

For job 56 the data has to come from the real path. I will register a rabies vaccination through PreventInfoRabiesRegistView for an animal from PreventScreens.animal(). I choose a section, today's date in yyyy/MM/dd, a region and a performer, then save. Inserting rows directly would skip whatever the register screen writes, and the list query probably depends on those columns. After saving I assert KarteScreens.dialogMessages() is empty, so a validation failure shows up here and not later as an empty list. Then I open screen 303 and call onClickThisMonthButton and onClickRvEnforcementSearchButton on the FX thread. The search probably runs in the background and disables the top pane, so I wait with AccountingScreens.untilEnabled on mTopPane before checking that mRvEnforcementList has rows. Printing this list goes to the printer, not a temp preview. That means the right probe is the printed-PDF pair from BillMedicalDetailControllerTest. I will check that the text contains 診療 and the animal's first name, read back through AnimalModel.

For job 57 I need a bill that actually collects a rabies fee. That is why paidBill gains an overload taking the item keyword, with the old signature passing 再診 so existing callers keep their behaviour. AccountingScreens.rabiesFees() sets up the fee items. Then a paid bill for keeper 回収 with animal クマ uses the 狂犬病 item.

The summary screen opens on last month as its first period, and this bill is dated today. That gives a useful edge case for free. Pressing #mPrintOut on that period should show the Common_NoData message and create no new temp PDF. I compare the tempPdfs set before and after, because a blank PDF would be a worse failure than no PDF. I close any leftover dialogs first so the dialog-text check sees only this message. Next I set mPeriodStart and mPeriodEnd to today on the FX thread and print again. The new temp PDF's text must contain the keeper name 回収 and 3,000, which I expect to be the configured rabies fee. That amount depends on what rabiesFees() sets up, so I need to keep the two consistent.

The two tests are independent in data. The first uses PreventScreens and closes the PopupStage afterwards, so a stale popup does not interfere with the screen-303 lookups. The second calls MedicalDetailReceiptControllerTest.login() because the bill flow needs a signed-in user with a shift. It also uses press() on the main stage, not direct handler calls, since the summary's print button is wired in FXML.

The helpers these tests lean on live in other test classes and must exist or be added in the same pass. They are the printed and temp PDF readers, untilEnabled, rabiesFees and the paidBill overload. The class comment also needs to mention jobs 56 and 57 so the file's scope stays clear.